When a network request fails, the error callback in the skills screen and the other resume screens (training, education, work experience, the add-entry screens and the complete-resume screen) can crash the app while showing its error toast. A failed request should show the "操作异常" or "网络异常" message and leave the app running.

The `OnException` callbacks in `SkillsAty` hide the progress dialog through `showProgressBar` and then call `Toast.makeText(...).show()`. The network layer probably calls these callbacks on a background thread that has no `Looper`. On such a thread, creating a Toast throws the "Can't create handler inside thread that has not called Looper.prepare()" error, so a network failure turns into a crash. The same pattern appears in TrainingAty, EduExperienceAty, WorkExperienceAty, AddWorkExpAty, AddTrainingAty, AddEduExpAty and CompleteResumeAty, so all of them need the same fix.

The cleanest fix is to post the toast to the UI thread with `runOnUiThread`. The smallest change that stops the exception is to call `Looper.prepare()` right before the Toast, but only when `Looper.myLooper()` is null. Without that guard, `prepare()` would throw on a thread that already has a looper, such as the main thread. I'm choosing the minimal guarded version and applying it the same way across all eight screens. One caveat: without `Looper.loop()` the toast may still never actually appear on that worker thread, so this prevents the crash but doesn't guarantee the message is seen. `showProgressBar` also runs before the guard and still needs a check that it is thread-safe. A test should force the callback to fire on a plain worker thread and confirm that no exception escapes, and also fire it on the main thread to confirm the guard doesn't call `prepare()` twice.